Several things go wrong when composing a tip on the add-tip screen. Images picked together can end up with the same local id, so page, media entry and upload get confused. Dragging pages into a new order leaves the stored media list in the old order. Clearing the info section in add mode does not update the saved draft. A video picked from Downloads with a non-numeric document id crashes the screen. Amazon book entries are filed as music. All of these should behave correctly, matching the sibling add and edit screens.

The most serious problem is the id scheme. Each image picked in the gallery loops gets `System.currentTimeMillis()` as its local id, taken once per image. The loop body does little work, so several images usually share one millisecond and get the same id. That id is the only link between an `AddPageModel`, its `MediaIdentifierModel` and its upload assets. A collision means two pages point at the same media. I'll keep the clock as the base, because ids are probably compared or sorted elsewhere as timestamps. A small `nextLocalId()` helper will return the larger of the current time and `lastLocalId + 1`, then store it. Ids stay close to the real time, always increase, and never repeat within the activity. Both image loops will use it. The two 3-page activities use the same loops, so they get the same field and helper.

Next, reordering. The `onChange(from, to)` callback shifts entries in `list` and writes the saved page back at `to`, but leaves `messageModel`'s media list untouched. The grid has the topic at index 0, so page i corresponds to media i-1. After a drag that mapping breaks, and anything reading the media list by position gets the wrong page. I'll move the media entry in the same step: remove it at `from-1` and insert it at `to-1`. I'll guard on a non-null list, `from > 0`, `to > 0`, and a size of at least `max(from, to)`. A drag that touches the topic slot or the trailing fixed entries then leaves the media list alone instead of throwing out of range. The alternative is to rebuild the media list from the page order only at preview or publish time. That would leave the draft wrong in between, so moving it in step is simpler.

Third, clearing the info section. In edit mode, `editTipInfoMessage(null)` persists the change. In add mode only `setInfoModel(null)` runs, and a comment says the temp record is not written. That leaves the saved draft still holding the old info, so it reappears on restore. I'll call `addTipService.createTempTip(messageModel)` after clearing, to match how other edits save the draft. The 3-page add screen needs the same call.

Fourth, the Downloads branch of video path resolution. `ContentUris.withAppendedId(..., Long.valueOf(docId))` runs before the `try`. A non-numeric document id, which some download providers return, throws `NumberFormatException` and takes the activity down. Moving the URI construction inside the existing `try` lets the failure fall through so `videoUrl1` simply stays unset. I still need to check that the catch clause covers `NumberFormatException` and that the code after it copes with a null path.

Last, the two places that build an Amazon book `MediaIdentifierModel` set `MEDIACLASS_MUSIC` together with `MEDIATYPE_AMAZON_BOOK`. That is an inconsistent pair, probably copied from the music branch. They should use `MEDIACLASS_BOOK`. The edit screen has the same mistake and needs the same fix.

For tests, I'd pin down the following. Adding several images in one tight loop yields distinct, strictly increasing local ids. After dragging page 1 to page 3, the media list order matches the page order, and drags involving index 0 leave it unchanged. Clearing info in add mode leaves a saved draft with no info. A Downloads URI with a non-numeric id returns without crashing. A book entry carries the book media class.